The animation classes compare against bare magic numbers. The start-time sentinel is a literal -1, and the direction defaults and the GL error check are literal 0s. Readers cannot tell what these values mean. Replace them with the named constants the platform and the classes already provide, so intent is clear and behaviour does not change.

In HiAnimation, the two normalized-time computations and the setStartTime override all test the start time against a literal -1. When setStartTime receives -1, it substitutes AnimationUtils.currentAnimationTimeMillis(). When the normalized-time paths see -1, they force normalizedTime to 0. That -1 is the value Animation exposes as START_ON_FIRST_FRAME, and HiAnimation extends Animation, so I can use the inherited constant directly. Comparisons and branches stay exactly as they are.

The sibling animations (HiInAnimation, HiCenterAnimation, HiShadowAnimation, HiShutterAnimation) initialise mDirection to 0. I'll give each its named default: LEFT, OUT or VERTICAL. I still need to check that each of those constants equals 0 where it is defined, so the defaults don't change. In HiAnimationUtility, checkGlError's loop should compare against GLES20.GL_NO_ERROR rather than 0. A test should confirm that setStartTime with START_ON_FIRST_FRAME still records the current animation time, and that an explicit timestamp is passed through unchanged.